Opening the add-payment dialog from an invoice's payment screen looks up the party's client record through a different client DAO and lookup than the rest of the app uses. The lookup should go through the app's standard client DAO, so the dialog finds the same client everywhere.

Right now showAddPaymentDialog, on a background thread, calls database.clientDao().getClientByUniqueKey with the party account's getUniqueKeyFKOtherTable() and organisationId. It then posts to uiHandler, which opens PaymentEntryDialog2 if a ClientEntity was returned. I am switching to clientsDao().getClientEntityByUniqueKeyClient, which takes only the unique key. Dropping organisationId is the part to think through: it is only safe if unique keys are unique across organisations, and I still need to confirm that. Keeping the older DAO would leave two lookup paths that can drift apart.

PaymentClientLoader builds the same lookup and needs the identical change, or the two entry points will disagree. Whether organisationId is still used elsewhere in this fragment also needs a look before I consider removing it. The null check stays as it is, so a missing client still skips the dialog. A test should pin down that an existing party's key resolves to its client and the dialog opens, and that an unknown key yields null and no dialog.